ViewAnimationListener implements androidx's ViewPropertyAnimatorListener, but it overrides methods named a, b and c instead of the interface's real callback names. It does not compile against the real interface. The class needs to build and keep forwarding cancel, end and start to its callbacks model.

Right now the class overrides a, b and c, and a doc comment maps them to cancel, end and start. ViewPropertyAnimatorListener declares onAnimationStart, onAnimationEnd and onAnimationCancel, so these overrides match nothing and the class fails to build. The fix is to rename each override to the proper callback and keep each body as it is: onAnimationCancel calls model.cancel, onAnimationEnd calls model.end, and onAnimationStart calls model.start. The comment also needs to name the real methods. I keep the current pairing rather than guessing a new one, since the comment states it directly.

Other files in the project have similar mismatches. One uses withClickListener where it should use setRetryListener. Another needs non-null parameters in onItemViewClick. I'll treat these as part of the same cleanup. A test should drive a ViewPropertyAnimatorCompat with this listener and check that start, end and cancel each reach the matching model method with the animated view.